Every place that touches an activity's view binding casts the `binding` field to its concrete binding class before reading a view. This happens in the problem tutorial callback, the tutorial web view client and the firmware upgrade screens. The casts are noisy and can fall out of step with the layout. I want view access to read directly through a typed binding, with no change in behaviour.

The callback that handles the help-info response casts `activity.binding` to `ActivityProblemTutorialDetailsBinding` twice. One cast hides `contentLayout` when the data list is null or empty. The other sets `tvTitle` from the first entry's content title. The same pattern shows up in `TutorialWebViewClient` and in both firmware upgrade 769 activities. The cause is probably that `binding` is declared on a generic base such as `BaseActivity` with a broad type. Every call site then has to re-cast, and nothing checks that the cast matches the activity's layout.

If the binding field is typed to each activity's concrete binding, the casts can simply go. I'd rather do that than add per-activity getters, which would only move the cast elsewhere. I still need to check how `BaseActivity` declares and inflates `binding`. The null and empty handling and the null-entry guard stay exactly as they are. `helpInfo` is still assigned even when the entry is null. `setupWebView` and `setupVideoPlayer` still run only for a non-null entry. A test should cover the empty list, a null first entry and a valid entry.